ShadowPainter is full of bare magic numbers: the default shadow color is written as -16777216, the clear paint and the first radial gradient stop use 0, and the radial paint is built with the flag value 4. Readers have to decode these by hand. They should read as the named Android constants they stand for, with no change to rendering.

Today the no-argument ShadowPainter constructor delegates with -16777216, which is the int for opaque black. The main constructor sets clearPaint's color to 0 and creates radialPaint with new Paint(4), where 4 is Paint's dither flag. In the corner-gradient code, both the inner-corner branch and the outer branch put 0 into radialColors[0], meaning fully transparent. None of this is wrong, but it is opaque. I want Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG in their place, which means importing android.graphics.Color. Each of these constants has exactly the same value as the literal it replaces, so bytecode behavior stays the same. linearPaint is still copied from radialPaint, so it keeps the dither flag and FILL style, and the bounds.inset by -elevation in the outer branch is untouched.

I am deliberately not touching the gradient logic or the comment about the RectF growing by elevation on each side. This is a readability pass only, matching the same kind of cleanup elsewhere: the widget code moves to AppWidgetManager's action and extra constants, and StepService and HomeActivity move to MODE_PRIVATE. A test, if any, only needs to confirm that a default ShadowPainter still paints a black shadow, that the first radial stop is still transparent, and that the radial paint is still dithered.